SchedulerDispatcher's default-arguments constructor takes a project-local DefaultArgsMarker as its last parameter. The Kotlin-generated default-argument callers, like the other generated classes around it, expect Kotlin's standard constructor marker there. It should accept that standard marker so it links consistently with them.

Right now SchedulerDispatcher has a five-argument constructor that takes corePoolSize, maxPoolSize, schedulerName, a defaultsMask and a DefaultArgsMarker. Bit 1 of the mask substitutes AppConfig3.defaultCorePoolSize, bit 2 substitutes AppConfig3.defaultMaxPoolSize, and bit 4 substitutes the decoded default name. It then delegates to the three-argument constructor. The marker type is the problem. The sibling classes (JsonBuilder, IntervalConfig, StatusType, Container, RewardItem, RewardDialog5) are all moving off their local ConstructorMarker or DefaultArgsMarker types to kotlin.jvm.internal.DefaultConstructorMarker. If this class keeps the local type, callers passing the standard marker will not resolve to it.

I am changing only the parameter type and adding the import. The mask logic and the delegation stay as they are. I am not deleting DefaultArgsMarker itself, because other code may still reference it, and that needs a look. A test should construct the dispatcher through this constructor with each mask bit set and confirm the matching defaults are used.